The gateway's schedule calls take the schedule type before the schedule number, as in getScheduleData(appletId, type, number) and setScheduleData(appletId, type, number, data). Both are plain ints, so a caller who swaps them gets no compiler error and silently reads or writes the wrong schedule. The wanted order is applet id, schedule number, then type, for both get and set. The manager-host tests should keep passing with that order.

Today HsmGatewayIf.getScheduleData and setScheduleData take the applet id, then the type constant such as HsmConst.SCHEDULE_TYPE_PWCLS, then the schedule number. The power on/off test logs in, reads PWCLS schedule 1, checks that its first node name is "mgr-pc", and adds an HsmTimeScheduleData entry to day 2 through an HsmOneDayScheduleData. It then writes the schedule back, reads it again and compares the entry. Last, it asserts that day 2 of another schedule is null. Since type and number are both ints, the compiler cannot catch them being swapped. I want the order to be applet id, number, type, which reads as "schedule N of this kind". I reorder the parameters rather than wrapping them in a new key object because that keeps every call site a simple edit.

The interface, its implementation, any remote or serialized form of the call, and every production caller need the same reorder. Nothing flags a call I miss, so I have to search for each one by hand. In the test, the empty-schedule check now uses schedule number 11 instead of 2. I expect 11 to have nothing configured, but I still need to confirm that against the test fixture. The test should pin down that a write to schedule 1 reads back equal through the new order, that another schedule number stays unaffected, and that the first node name is still "mgr-pc".